Version gates compare version strings as plain text, so a server or client at "5.10.0" ranks below "5.6.0" and loses newer features. Versions should be compared part by part as numbers in every version check, including the notification module list.

Here the notification module list is chosen by checking "5.1.0".compareTo against either the client version, when sensorServer is null, or sensorServer itself. String.compareTo works character by character, so the gate only works while every part has one digit. A version like "10.0" sorts before "5.1.0" and would wrongly get the 5.0 list. The same pattern appears in many other classes against C_sServerversion, so I want one shared numeric comparison on HttpConfigration instead of separate fixes in each place.

The helper keeps compareTo's sign convention: negative, zero or positive. That way every call site keeps its operator and argument order, and only the call changes, along with the comments that say "lexicographic". Versions with different numbers of parts need care. One comment elsewhere expects "5.6" to count as at or below "5.6.0", so a missing part should probably count as zero. Tests should pin down "5.10.0" against "5.6.0", "6.0" and "5.0.9" against "5.1.0", and "5.6" against "5.6.0". I still need to decide how a non-numeric part should be handled.